Several comments still explain raw integer values, such as "0 is View.VISIBLE" or "-1 is Activity.RESULT_OK", beside code that already uses the named constants. They add noise and read like leftovers. Readers should see comments that explain intent, not translate literals that are no longer there.

In ViewClickAdapter, the promo-code branch calls setVisibility(View.VISIBLE) under a comment saying 0 is View.VISIBLE. The finish path calls setResult(Activity.RESULT_OK) under a comment that starts by saying -1 is Activity.RESULT_OK. The code passes the constants by name, so the number mapping tells the reader nothing. It also ties the comment to platform values that nobody at the call site depends on. I drop the VISIBLE comment entirely because nothing else in it is worth keeping. For the RESULT_OK one I keep the useful half: the result is set before finish so the caller receives it, since that ordering matters.

The same pattern appears elsewhere, and I clean it up alongside this file. ImagePickerFragment keeps its note that cancelled or failed results are ignored. The GONE comments in HideSearchProgressRunnable, DispatchingObserver and VideoErrorListener keep their reasons about layout space. Further similar comments in other files probably need the same treatment and still need a look. None of this changes behaviour, so there is nothing new for a test to pin down. The existing tests just have to keep passing.